The date picker on the camera info form should allow dates from seven days before the shown date. Today the lower bound is built from the current year, not the shown date's year, so it comes out wrong whenever the shown date is from another year.

Right now minDate starts as Calendar.getInstance(), which is today, and only its DAY_OF_YEAR is set to the shown date's day-of-year minus 7. The year is still today's year. So if the shown date lies in an earlier year, the minimum lands in the wrong year. It could even end up after maxDate, which is "now", and leave no valid range. Lenient rollover below day 1 does reach the previous year, but only relative to today's year, so it does not help.

I'll copy the shown date's time into minDate with setTime and then add -7 to DAY_OF_YEAR. Calendar.add handles year boundaries itself and keeps the real year of the shown date. Patching the year field separately would be more fragile. maxDate stays as now. A test should check a shown date in early January of a past year: the minimum must be seven days earlier, in the year before, and still before maxDate.